A general-purpose helper object lives in the billing client's package under the unclear name x_2. Its members (f, V, E0, f0) say nothing about what they do. That makes call sites like the splash screen's network check hard to read. The helper should sit in a neutral app package with descriptive names, and behaviour must not change.

Today SplashFragment imports com.android.billingclient.api.x_2 and calls x_2.f0(appCtx) to decide whether the progress bar uses the slower timing. The comment above that branch repeats the cryptic name, so a reader cannot tell that it is a network-connectivity check. The same object also holds a user key (f), an MD5 helper (V) and a short-toast helper (E0). These are used by SignInterceptor, SubscribeActivity, DiyThemeCompleteActivity, DiyPartSaveActivity and a test. I could add a readable wrapper and keep x_2 around, but that leaves two names for one thing. Moving the object to util.AppUtils with names that describe each member is cleaner. The bodies stay identical, so the logic is untouched.

Here I only swap the import and the call to AppUtils.isNetworkConnected, and update the comment to match. Every other caller has to switch to the new names in the same change, or the build breaks. SignInterceptorTest should keep checking that the User-Key header carries the set userKey. It also resets userKey to null after each test.